Late network replies act on screens they no longer belong to. In the notifications list, if the first page is slow and the user refreshes, the old reply can arrive afterwards and change the freshly loaded list. If a notification message is slow and then fails after the user has already gone back, its error handling can still act and disturb the notifications screen now on top. Replies should only affect the request and screen that are still current, so the list stays correct and navigation stays where the user put it.

As I read it, the notifications screen sends its page request and applies whatever comes back to the list, with nothing tying the reply to the load that asked for it. When a refresh starts a new load, the first request is still in flight, and its reply probably lands on the adapter after the refreshed rows, duplicating or replacing them. The same pattern probably applies to opening a blast message: the record screen fires its request, and if the reply is a server error after the user has popped back, the error path still runs and may pop the back stack or act against the notifications fragment, which is now on top.

I want each reply checked against the state it was started for. A refresh or a mode switch makes earlier requests outdated, so their replies should be dropped, not merged. A reply for a screen the user has left should be dropped too, whether it succeeds or fails; the failure case matters most because it can move navigation. Cancelling the HTTP calls alone seems weaker, since a reply may already be queued for the main thread. Similar issues probably exist in access history, the live list and the access-code countdown on home, so those screens need a look as well.

Tests have to control timing. I hold the notifications or blast_record request until a latch is released, act meanwhile, then release and wait for replies. For the refresh, the rows after the late reply must still equal the expected list. For the blast, I make blast_record throw, go back before it answers, and after release the top fragment must still be NotificationsFragment.